When a call is rejected by the permission check in the bean home and wrapper methods, the request context that preInvoke has already opened is never closed. Callers should see the same rejection, and the container should be left clean for later calls.

Each of these methods calls preInvoke to get a RequestCtx and then calls checkSecurity. Only after that does it enter the try whose finally calls postInvoke. If checkSecurity throws, control leaves before that try, so postInvoke never runs for a context that preInvoke did open. The comment in this home method says postInvoke in the finally block has a context to close even when the bean call throws. That holds for the bean call but not for a rejected permission check. Whatever preInvoke set up, probably transaction or thread state, is left behind.

I could move checkSecurity inside the existing try. But that try's catch blocks probably remap exceptions, which would change what a rejected caller receives. In some methods the try also sets values like bmcalled first. Instead, in each method I wrap only the check: on a RuntimeException I call postInvoke(ctx) and rethrow the same exception. The normal path does not change. This covers RuntimeException only, which I expect is what checkSecurity throws; I still need to confirm that. The same pattern repeats in every generated home, local and remote wrapper, so all of them need the edit. A test should make the check reject a call and then assert two things: the original exception reaches the caller unchanged, and postInvoke ran once for that context.